The question pool detail screen still calls the request manager, base activity lifecycle hooks and click helper by their old names. Those shared pieces are being renamed across the app: the request manager sends with `send`, the activity hooks are `initViews` and `parseIntent`, and the fast-tap guard is `isFastClick`. Until this screen is moved to the new names it will not build with the rest of the app. Its behaviour must stay exactly as it is: loading the detail, submitting a grab, reading the question id from the intent, and ignoring quick double taps.

This activity sends two requests through `requestManager.sendRequest`: `loadDetail` posts the qid to the detail endpoint, and `submitGrab` posts the question's id to the grab endpoint. It overrides `initView` to inflate its layout and set the title bar. It overrides `parseArguments` to read the qid from the intent extras. `onClick` returns early when `ClickUtils.isFastDoubleClick()` is true. The shared base activity, request manager and click helper are getting new names, and sibling screens such as the question list, the feedback activities and the mine fragment are moving to `send`, `initViews`, `parseIntent` and `isFastClick`. That makes this file one more caller to update.

This is a rename only. I keep each override's `super` call and each method body as they are, so the layout setup, the missing-qid fallback (qid 0, whose reply closes the screen) and the check that `question` is not null before a grab all still behave as before. I could add shims under the old names in the base classes, but that leaves two spellings side by side, and the other callers are already moving to the new ones. So I rename here as well. The detail callback already uses `onError`, so it needs no change. I still need to check that the remaining overrides in the response callbacks match the renamed `ResponseCallback` hooks.

If an override keeps an old name, it stops matching a base method and fails to compile because of `@Override`, so a build is the main check. After that, a quick manual run should confirm that the detail loads, that a second fast tap sends no second grab, and that an intent without the qid still ends the screen.